Several bank screens still wire their close and action buttons through the older `onClick(delay)` extension, while the rest of the code uses `onClickDebounce`. Having two click-throttling helpers in use is inconsistent and blocks retiring the old one. The affected buttons are the bank screen's close and account-details buttons and the "your cards" close, card-action and activate buttons. They should all use the debounce helper with the same 800 ms window. Separately, the reference wrappers that invoke the bank fragment's close and item handlers, which tests may also need to reach, cannot get to them while they are private.

Right now `BankFragment` sets `ivClose` and `btnAccountDetails` with `onClick(800)`, and `YourCardsFragment` does the same for `tvClose`, `tvCardAction` and `tvActivate` with `onClick(800L)`. Both files already import `onClickDebounce` and use it elsewhere. So the fix is to switch these five call sites to `onClickDebounce` with the same delay values and drop the now-unused `onClick` imports. I keep the 800 ms values as they are so the timing stays the same. Whether the two helpers differ in leading- or trailing-edge behaviour still needs a look, because a quick double tap on close could behave a little differently afterwards.

The second need comes from `BankFragmentCloseClickedReference` and `BankFragmentItemClickedReference`. They cast their receiver to `BankFragment` and call `onCloseClicked` and `onItemClicked` directly. A private `onCloseClicked` cannot be reached from a separate class, so I am widening it to `internal`. That keeps it module-scoped rather than public. For the same reason `fabClick` and `accountAdapter` become `internal`, probably so module-level tests or helpers can drive the FAB path and inspect the adapter. Both wrappers also widen their `Function2` result from `Unit` to `Any?`, probably to fit the type they are passed as. Their `invoke` overrides still return `Unit`, which fits.

Tests should pin down a few things. `onCloseClicked` with `RECENT_PAY` and with `RECENT_PAY_FROZEN` should both reach `viewModel.onCloseRecentClicked`, and an unlisted id should do nothing. `fabClick` should do nothing while `getBottomSheetModelBankLiveData().value` is null. Repeated taps inside the 800 ms window on the switched buttons should fire the action only once.